The location list adapter in the route editor no longer fits the code around it. It declares plain base holders while depending on the disposable holder, its overrides probably no longer line up with the base adapter's signatures, and the address-name lookup goes through a MapService call the rest of the migration no longer uses. The remove button is also re-registered on every bind. The list should build, bind rows the same way, cancel lookups when rows are recycled, and report remove-button clicks.

Right now LocationAdapter is typed as BaseQuickAdapter over BaseViewHolder. Both onViewRecycled, which takes a RecyclerView.ViewHolder, and convert cast the holder to DisposableViewHolder to reach its bag. Because the adapter is generic in its holder type, the base onViewRecycled probably takes the declared holder type, so an override taking RecyclerView.ViewHolder likely no longer matches. I'm making DisposableViewHolder the adapter's holder type, the same way DistrictAdapter is being changed, and typing both overrides with it. The existing casts become redundant but do no harm, so I'm keeping them. NameTextConsumer is losing its unused type parameter at the same time, and the plain NameTextConsumer(holder) call here relies on that. The name lookup switches from MapService.addressName to MapService.applySchedulers on confirmedAddress. I still need to confirm that it emits a String, because NameTextConsumer casts every value to String and will throw otherwise. The disposable still goes into holder.bag, so recycling still drops a late result before it lands on a reused row.

convert currently adds R.id.btnRemove to childClickViewIds on every bind. I'm moving that into init through addChildClickViewIds so it is registered once, up front, rather than repeatedly during binding. A test should check three things: a recycled holder's bag is cleared, a remove-button tap reaches the child-click listener, and the resolved name is set on lblName.